The start date used by the automatic organization sync should be exactly midnight 90 days back. Today it keeps leftover milliseconds from the current time, so the boundary drifts by up to 999 ms. That makes range comparisons inconsistent and the computed value non-deterministic.

getStartDate takes the given date, or now when it is null, and moves a Calendar back 90 days. It then clears HOUR_OF_DAY, MINUTE and SECOND but never touches MILLISECOND. The returned Date therefore keeps whatever millisecond part the input had. The Javadoc even admits that up to 999 ms may remain. Any query or comparison using this as a lower bound can then skip records stamped exactly at midnight.

The fix is to also set MILLISECOND to 0 on the same Calendar and to update the Javadoc so it promises 00:00:00.000. I'm keeping the existing field-by-field style instead of moving to a truncation utility, so the method stays consistent. Other callers that build similar midnight boundaries probably have the same gap and still need a look. A test should pass a fixed date with nonzero milliseconds and assert that the result is exactly midnight 90 days earlier, with getTime() % 1000 equal to zero.